The watch's clock is not set when it connects. Someone has to trigger a time sync by hand. The time should be synced to the watch automatically each time it connects, so that it shows the correct time and zone without extra steps.

Today SyncLogic registers a SyncResultReceiver on the app context, but only for ACTION_SYNC_LANGUAGE_RESULT and ACTION_SYNC_TIME_RESULT. It only reacts to results that SyncResultHandler posts. Nothing starts a time sync when the watch links, so syncTimeToWatch runs only when some caller invokes it directly. The test does exactly that. The simplest hook is the existing receiver: I add the "Action.Tws.device_connected" action to the same IntentFilter and call syncTimeToWatch when it arrives. This avoids a second receiver registration and keeps the sync logic inside SyncLogic, rather than spreading calls into the connection code.

Because no handler is passed at registration, the broadcast arrives on the main thread. syncTimeToWatch probably posts its work to the worker thread, but I still need to confirm that. I update the class comment to mention the connection. The time-sync test in LinkJobsTest should stop calling syncTimeToWatch itself. It should rely on connectWatch, and it should check that a type 28 request carrying the zone is sent.